Layout and toast code uses raw magic numbers where Android framework constants exist. Examples are a gravity of 17 and an orientation of 1. This forces readers to rely on comments or memory to understand them. The values should be written with their named constants, with behaviour left exactly as it is.

In ImageUtils, showCenteredToast calls toast.setGravity(17, 0, 0). A comment there explains that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. The comment exists only because the literal is opaque. BlendPanel has the same problem: its wrapper LinearLayout calls setGravity(17) and setOrientation(1) with no explanation. Using Gravity.CENTER and LinearLayout.VERTICAL keeps the same values, so nothing changes at runtime. It also lets the code explain itself, which means the comment can go.

I import android.view.Gravity in both files. The other option is to keep the literals and add more comments, but comments drift, while the constants are checked by the compiler. Other files probably contain similar literals, so they need a search for setGravity and setOrientation calls that take bare numbers. There is no behaviour to test beyond confirming that the toast still shows centred and the blend panel wrapper still stacks its views vertically.